Two faults in the Node class need fixing. When a node has no error message of its own, its error note begins with the word "null" or with a stray leading comma. A deep-cloned node with an empty children list also still shares that list object with the original, so adding a child to the clone changes the original too. Error notes should read cleanly, and clones should be independent.

Today getErrorNote appends errorMsg to the StringBuffer without checking it, so a null message becomes the text "null". Each non-empty child message is then added with a "," in front, so when the parent's own message is empty the note starts with a comma. I only append errorMsg when it is non-null, and I add the separator only when the buffer already holds text. That way a parent with no message but failing children gives "a,b", and a node with nothing at all gives an empty string. An empty, non-null errorMsg simply adds nothing, as it already does.

In deepClone, copy() leaves the clone sharing the children list, and the current guard replaces it only when size() > 0. So an empty list stays shared between the two nodes. Relaxing the check to a null test gives every non-null list its own copy, while a null children field stays null. Tests should check that adding to an empty-children clone leaves the original unchanged, and they should pin down the note text for a null parent message with one child and with two children.